Callers across the app read and write settings through SettingsConfig2 using names that the class does not provide. Examples are getDeviceConfig(), getLabelSettings() and getSyncSetting() on the top-level object. The store info is also asked for printer and scale brands, the recognize section for the POS number and store name, and the weight print section for division and capacity texts. Those calls fail to compile today. I want every such call to resolve to the section that really holds the value, so reads and writes land in one place. No duplicate copies of settings should appear.

SettingsConfig2 holds one instance of each settings section, such as weightPrintSetting, displaySetting, helperSetting, printerCenterSetting, productsSetting, recognizeSetting, appDataSetting, dataManagerSetting, storeInfo and dMallSetting. Each has a single getter under its canonical name. Callers elsewhere use other names for these sections. The new BarCodeManager and SFProductLossPreventManger, and the alias block being added to AppMethods, show that other code keeps growing against this API. Some calls also ask a section for a field that actually lives in another one.

I don't want to rename anything or change the storage, because the canonical getters are in use and the save path writes each section as a whole. So I am adding forwarding members. On SettingsConfig2 itself, each alias just returns the existing field, for example getDeviceConfig, getDeviceSettings and getScaleConfig returning weightPrintSetting, and getSyncSetting returning dataManagerSetting. Some names don't match their targets in an obvious way. getLabelSetting goes to weightPrintSetting while getLabelConfig goes to printerCenterSetting. getSettings returns productsSetting, and getXbSetting returns dMallSetting. These pairings follow what callers expect to find, so I'll keep them as they are rather than tidy them.

The cross-section cases are the delicate part. StoreInfo gets printer brand, scale brand, serial port, minimum pricing unit, minimum print weight, trade-off setting and product code format, each as a getter and setter. All of them delegate to SettingsConfig2.getInstance().getWeightPrintSetting(). PrinterCenterSetting gets a setLableFormat that forwards to the weight print setting. RecognizeSetting gets getPosNum and getStoreName from getStoreInfo(). WeightPrintSetting gets getDivision, getMinimumCapacity and getMaximumCapacity from getAppDataSetting(). Forwarding keeps the owning section as the single source of truth. BarCodeManager, for instance, writes productCodeFormat straight into the weight print setting, and a read through StoreInfo has to see that same value.

These forwarders have no fields, so Serializable output and whatever persistence each section uses stay as they are. I'll declare them ahead of the fields in each class, with a short comment on where the value really lives. Gson-style serializers look at fields and not methods, so the new getters add nothing to saved JSON. That probably holds, but I still need to check which mechanism is actually in use.

Edge cases. The delegating instance methods call getInstance() rather than using an outer reference, because these are static nested classes. That means a StoreInfo deserialized on its own still routes through the singleton. It also means calling one of them during getInstance()'s own loadAll() could recurse, so I need to confirm that nothing in the load path touches them. The setters only change in-memory values, the same as the canonical setters. Callers still have to save through the usual path. The primitive int versions keep the same types as the underlying methods, and setLableFormat passes a Boolean through unchanged.

I also need to check that no section already defines a method with one of these names but a different return type. A test should check that each alias returns the same instance as its canonical getter. It should check that setting a value through StoreInfo or PrinterCenterSetting is visible through getWeightPrintSetting(). RecognizeSetting.getPosNum and getStoreName should match StoreInfo, and WeightPrintSetting's division and capacity getters should match AppDataSetting.